In ChatContactData, the code that sorts the filtered friend list uses two temporary lists named only arrayList and arrayList2. The names do not say which list holds online friends and which holds offline ones. Renaming them would make the ordering step readable without changing what it does.

After the filter switch, the method walks filteredItems. Each FriendItem whose isOnline() is true goes into one temporary list, and every other one goes into a second list. It then clears filteredItems if it is non-empty, appends the first list, then the second, and sets filteredCount from the resulting size. So online friends come first and offline ones after. The lists are called arrayList and arrayList2, which forces a reader to trace the branch to learn their roles. I am renaming them to online and offline and leaving everything else alone.

The stray call to size() on the first list, whose result is discarded, stays in place. It has no visible effect, but removing it is a separate question and not part of a pure rename. Both lists are local to this method, so no other code needs to change. A test should check that the order of filteredItems and the value of filteredCount are the same as before for a mix of online and offline friends.